The Boombox VU meter renderer is hard to read and maintain because almost everything in it has a one- or two-letter name: the context, paint, resources, canvases, width and height, and the layout constants taken from the design artwork. Worse, a local canvas in the preparation step reuses the same short name as the stored context, so the theme lookup has to reach around it. I'd like the class to use descriptive names throughout, matching the cleanup of the CTF meter, so the scaling and blending logic reads clearly. Rendering must look exactly the same as it does now.

Right now `BoomboxVuMeter` stores its `Context` as `c`, its `Paint` as `p`, and its computed size as `W` and `H`. The artwork reference dimensions are public finals with names like `W0`, `H0`, `G0`, `L0W`, `L0H`, `L0L`, `L0T` and `L0S`. The same letters come back as locals and parameters with other meanings. In `prepare()` a local `Canvas c` hides the `Context c` field, which is why the theme lookup is written `this.c.getTheme()`. In `BlendBitmaps` a local `Paint p` hides the field `p`, and the blend amount is an int called `o`. Nothing here is broken, but a reader has to keep track of which `c` is in scope at every line. `L0T` also reads like "top" even though it is subtracted from the meter's bottom edge.

I want descriptive names and no change in behaviour. The context becomes `context`, the paint `paint`, the resources `res`, every canvas `canvas`, and the size fields `width` and `height`. The design constants get a `design` prefix: `designWidth`, `designHeight`, `designGap`, `designLedWidth`, `designLedHeight`, `designLedLeft`, `designLedSpace`, and `designLedBottom` for the old `L0T`, so its role in the `ledBottom` formula is clear. The blend parameter becomes `alpha`. The throwaway `la` gets folded straight into the `setAlpha` call, since `255 - alpha / 2` says plainly what it is. In `setDimensions` the temporary `W_` becomes `totalWidth`. The unused third parameter, `density`, becomes `scale`. This matches what is happening in `CtfVuMeter`, so the two meters stay consistent.

Renaming the size fields to `width` and `height` means the `setDimensions(int width, int height, …)` parameters now hide them, so the assignments have to be `this.width = width` and `this.height = height`. After those two lines the body uses the bare names, which now refer to the parameters. They hold the same values as the fields at that point, so the results are identical. I'll still check each expression (`height - 8`, `(width - gap) / 2`, `(height - MeterHeight) / 2`) to confirm that. The same shadowing goes away for the context in `prepare()`: I'll keep `this.context.getTheme()` explicit even though the local is now named `canvas`, since it costs nothing.

I could go further and fold the duplicated layout code from the Boombox and CTF meters into a shared base class, or lowercase `MeterWidth`, `MeterLeftR` and the other capitalized fields. I'm leaving both out. A shared base class would be a structural change that is harder to review against "renders identically". The capitalized fields are already readable, and renaming them here would just add noise. `VUType` and the method names stay as they are for the same reason.

The design constants are `public final`, so other code could refer to `W0` and the rest by name. I still need to search the project for those names, and update or confirm each hit, before the old names disappear. Parameter names are not part of the Java signature, so renaming `density` to `scale`, or any other parameter, cannot break callers of the `MeterRenderer` interface.

Testing should show that nothing visible changes. The important cases are the two `setDimensions` branches: the height-limited one, and the width-limited one where `(MeterWidth * 2) + gap > width` forces the meter to be resized. For a few widths and heights covering both branches, the computed `MeterLeft`, `MeterTop`, `ledBottom`, `ledWidth`, `ledSpace` and so on should come out the same as before. Rendering the on and off states at fixed levels and comparing the output pixel for pixel would also confirm that `BlendBitmaps` still produces the same alpha ramp across LEDs 4 to 15.